The search screen keeps its clear-history layout in a static field, so that the adapter can hide it when the last history entry is deleted. After the screen is closed, that field still refers to the destroyed screen's view, which keeps the whole activity from being freed. A closed screen should no longer be held.

Right now RedBagSearchActivity assigns the static clear_history_layout when it sets up its views, and nothing ever clears it. RedBagSearchAdapter reaches into that static to hide the layout. Because a view holds its Context, the static field pins the activity and its whole view tree in memory until some later instance overwrites it. Turning the field into an instance reference would mean changing how the adapter reaches it. I would rather leave the adapter alone and clear the field in onDestroy.

There is an edge case. A newer instance may already have been created and written its own layout into the static before the older one is destroyed, for example during a recreate or with two instances on the stack. So I only null the field when it still refers to this activity's own view, looked up with findViewById(R.id.clear_history_layout). I do this before calling super.onDestroy(). A test should check two things: after destroying the only instance, the field is null, and destroying an older instance leaves a newer instance's view in place.